Three note screens each keep their own copy of the check that decides whether a page that has just finished loading should receive the encryption key. Each copy compares against a slightly different reference URL. I want one shared rule that all three screens use, so they cannot drift apart.

Right now NoteEditActivity, NoteEditLocalCacheActivity and NoteDetailActivity each have a private isNotePage in their onPageFinished guard. Each one compares the loaded URL's host against a host it parses out of a JsCaller URL builder. The edit screens use getNoteEditUrl, one with noteId and one without. The detail screen accepts either getNoteDetailUrl or getNoteEditUrl. That duplication is how the copies drift, and it ties an origin check to builders that also take note ids. I'll put one isNotePage in JsCaller that compares against NOTE_BASE_URL's host directly. Before I do, I still need to confirm that the detail and edit builders both sit under that base's host, or the detail screen's behaviour changes.

The existing behaviour for edge cases carries over. A null URL, or one with no host, returns false. Each activity then calls JsCaller.isNotePage, and its private copy and its now unused Uri import go away. A test should check that:
- edit and detail note URLs return true
- a URL on another host returns false
- a null URL returns false
- a hostless URL returns false